The achievement item view sets its photo grid's column count through an unclearly named support-library class `ah` and method `a`. This is hard to read and easy to break. The code should use the public, readable grid layout manager API with the same two- or three-column behaviour.

Right now `setupPhotoList` casts `photoList.getLayoutManager()` to `ah` and calls `a(2)` when the photo count is not 3 and at most 4. Otherwise it calls `a(3)`. After that it sets an `ImageGalleryAdapter`. The meaning of `ah.a` is unclear from the name, and code built on such names breaks quietly if the support library changes. I'll cast to `GridLayoutManager` and call `setSpanCount` with the same values. I'll swap the `ah` import for `GridLayoutManager` and keep the branch condition exactly as it is.

The same pattern sits in the item view holder that switches between 2 and 3 columns, and `SpanAwareLayoutManager` reads the span through `b()`. Both need the same treatment, with `getSpanCount()` in the latter. Other callers of the old names probably exist and still need a check. A test should assert the span count for each count: 2 for counts 1, 2 and 4, and 3 for 3 and for 5 or more. It should also cover an empty list, which gives 2.